The app start test keeps its own private recursive view search to locate the "本周热映" album row title, which duplicates the view-finding helpers the launcher test utility already offers. The test should locate that title through the shared utility instead. That leaves one text-search routine for the whole suite, and this test class no longer needs its own tree-walking code or the TextView import.

Right now the test calls a private static `title(View, String)`. It walks the view tree depth-first and returns the first view whose id is `R.id.tv_title` and whose text equals the given string. The test then goes up two parents to reach the album row and finds its `R.id.recycleView` grid. `AppLauncher` already provides `texts(...)` for collecting visible text and, I believe, `find(View, String)` for locating a view by its text. So the private walker is redundant. I'll replace the call with `AppLauncher.find(recommend, "本周热映")` and delete `title` along with the now-unused `TextView` import. The `ViewGroup` import likely stays in use elsewhere.

One subtlety is that the old helper also matched on the `tv_title` id, while the shared finder probably matches by text alone. If another view under `recommend`, such as a grid item, showed the same text earlier in traversal order, `getParent().getParent()` would land on the wrong ancestor. It's worth checking how `find` traverses and matches to confirm it returns the row header. The test should still assert that the row's grid holds 6 items after the idle wait, then 3 items including "长河落日2", "功夫食堂" and "雨巷来信" afterwards, so the behaviour under test stays pinned.